In the notes list, the code that opens a note's details calls the value it reads from the row a "note number", and the helper that launches the detail screen takes oddly named parameters. The value actually goes out as the note_id extra. The names should match what the values are, a customer id and a note id, so readers don't mistake one identifier for another. Behaviour must not change.

When a row is clicked, the listener in NotesFragment reads the tag of tvCustomerName and the tag of tvNoteNumber and parses both as doubles. It then calls goNoteIntent(false, customerId, noteNumber). goNoteIntent takes paraCustomertId and paraNoteNumber. It puts the first into the "customer_id" extra, and only when isNew is false it puts the second into "note_id". So what the code calls a note number is really passed downstream as the note's id. The "para" prefix and the misspelling "Customert" add more noise. The comment above the listener repeats the same wrong wording.

I'll rename the local to noteId, rename the parameters to customerId and noteId, and update the comment to say "note id". I'm keeping the view id tvNoteNumber as it is. Renaming it would touch the layout and other code, and it's the visible label, so it may really show a number. I also keep the extra keys, the double types, the isNew branching and the shadowing of the customerId field, so NoteDetail receives exactly the same intent. The parameter rename inside goNoteIntent doesn't collide with the field, because the field is only shadowed there. There is nothing new to test. Any existing check that opening a note sends both extras, and that a new note sends only customer_id, should still pass unchanged.